The background job class that dispatches on taskId refers to several collaborator types that do not match what its callers hand it. These include the work-tracking case's callback, operation state and future completer, the sync upload case's result handler, and the restore case's backup reader, source, writer and summary types. As a result it either fails to build against the current modules or hits a cast failure the first time one of those cases runs. The job should use the types the rest of the app actually passes in, with every case keeping its current ordering and error handling.

ActionRunnable keeps its inputs in loosely typed fields (owner, service, arg1, arg2, arg3) and casts them per case. Case 4 casts service to app.callback.ResultCallback, calls invoke() on it, and then publishes an app.work OperationState to the live state object and an app.futures Completer. Case 5 casts service to SyncResultHandler and calls onUploaded. The default case casts owner to BackupWriter, reads a BackupContents through BackupReader.read with a UriBackupSource, and builds a BackupSummary via capture(new BackupAction(2, container)). Every one of those casts must match the concrete object the caller stored, or the job breaks.

They don't match. The value case 4 invokes is a no-argument function, which is a kotlin Function0. The state it reports is the WorkManager kind: androidx.work.Operation.SUCCESS and Operation.State.FAILURE wrapping the throwable. The completer is AndroidX's CallbackToFutureAdapter.Completer. The app.result ResultCallback is now an ActivityResultCallback whose onResult takes an argument, so that name cannot be the right fit for a zero-argument invoke(). On the sync path the handler type is OutboxHandler, and its entry point is mergeRemote(row, request, response). For restore, the owner is a RestoreManager, the payload comes back as BackupResult from BackupManager.readBackup over a FileSinkOpener built from the content resolver and uri, and the summary is produced by BackupSummary.read(new PosFunction(2, container)). BackupResult also shows up as the backup type elsewhere, in BackupController.createBackup, which supports the rename.

I could leave the field casts loose and go through Object or reflection, but that hides exactly the kind of mismatch that caused this. I'm switching the imports and the declared local types to the real classes and leaving each case's control flow alone. That means no structural rewrite: same switch, same field-to-role mapping, same try/finally around tracing. I'm not touching the unclear lifecycle names (c0_2, f0_2) in case 4 beyond what the state change needs, since the live-state call i(...) already takes whatever the state object is.

Several behaviours need to stay intact. In case 4 the tracing flag is read once so begin and end stay paired. The state is published before the completer on both paths. Catching Throwable sends an error to both liveState and completer.setException rather than letting it escape run. In case 5 the handler stays optional when null, and if mergeRemote throws, the row is never marked DONE. The status assignment still follows the handler call, and the dao update still comes last. In the restore case, contents can be non-null alongside a BackupException when only the summary step throws. The summary is still null when hasLocalData() is false, and the BackupException catch still nulls the summary and records the failure.

Other call sites probably reference the same stale names, such as BackupWriter, SyncResultHandler and the app.work state classes. Those need a look, and so do whatever places construct ActionRunnable with taskId 4, 5 or the default, to confirm they store a Function0, an OutboxHandler and a RestoreManager in the expected fields. The sibling task classes are being renamed in the same spirit, so consistency there matters.

A test should run case 4 with a Function0 that returns normally and check that the live state receives Operation.SUCCESS before the completer resolves with it. With a Function0 that throws, it should check that a FAILURE state carrying that throwable is published and the completer fails with it. For case 5 it should check that mergeRemote gets the row, request and response, and that a null handler still leads to DONE and the dao update. For restore it should cover the no-local-data path giving a null summary and a read failure surfacing as the BackupException.